The prefecture section cannot show a group's message list. The backend offers a `prefecture/getGroupMessageList` endpoint, but the app has no way to call it. Users need to see group messages inside the prefecture area, so the client must fetch and parse that list.

The `PrefectureService` Retrofit interface declares each prefecture endpoint as a form-encoded POST. Each one takes a `@FieldMap` of params and returns an RxJava `Observable` of a typed response bean, for example `getFinalReadPrefectureInfo` and `getLiveStatus`. Nothing in it covers the group message list, so no screen can load it. I will add a matching method for `prefecture/getGroupMessageList` with the same pattern: `@FormUrlEncoded`, `@POST` and `@FieldMap`. It will return a new `GroupMessageListResponse` bean placed next to the other prefecture beans. I am not building a one-off call outside the interface, because keeping it here means the existing Retrofit setup and Rx chain work unchanged.

The parameter map should probably come from `ParamsFactory`, like the other maps. A helper for the group message list still needs writing, and I need to check which fields the backend expects, likely a group id and the current user id. The bean's shape also has to match the server JSON. A test should check that the method posts form fields to `prefecture/getGroupMessageList` and that a sample response parses into `GroupMessageListResponse`.